The centred pop-up dialog takes its width and maximum width from the pad screen-adaptation utility, whose screen values are now read through method calls instead of properties. The dialog must follow that so its sizing stays correct on phones and tablets.

Right now `CorePopDialog` reads `PadScreenAdaptUtil.popupWidth` in `initPopupContent` to set the width of `rl_root`. It also returns `PadScreenAdaptUtil.screenWidth` from `getMaxWidth`. The utility's screen values are now exposed as calls, in the same style as `isPad()`, which the new grid item decoration uses. So this dialog has to call `getPopupWidth()` and `getScreenWidth()` instead. Probably the point is that the values are worked out when they are asked for rather than fixed once, but I still need to check how the utility computes them. I could keep property-style access by giving the utility getters with the old names. I would rather have one clear calling style, so I'm updating the call sites.

Nothing else in the dialog changes. The null-safe access on `rl` and its `layoutParams` stays as it is. Other callers of the old property names probably need the same update, and I need to search the project for them. A test should check that the root layout width equals `getPopupWidth()` and that `getMaxWidth()` returns `getScreenWidth()`, on both a pad and a phone configuration.